The Minerix helper for building tracking segment strings is called MinerixParams2. The name is unclear and says nothing about its job, which is assembling "key=value" segments such as page_name and expose_no for click and exposure events. Callers across the app should refer to it under a name that states this purpose, so tracking code is easier to read and find. Tracking behaviour must not change.

In the search product fragment, the supplier exposure call (ListExposureReporter.trackExposureWithIndexAndSegment) and the supplier click call (MinerixTracking.trackClickWithIndexAndSegment) both build their segment through MinerixParams2.join. Each passes page_name from keyword, tab_name=search_item, and expose_no from searchActivity.lastSearchText. Nothing is broken at runtime. The problem is the name, and the helper class is being renamed to MinerixSegments under the same package. This file only needs its import and those two join calls switched over. The arguments and event ids stay exactly as they are.

I am renaming rather than keeping MinerixParams2 as a thin alias, because an alias would leave two names for one thing. That means every user has to move at once. Other screens call join, parse, build, buildParams and toParams, and all of them need the same swap. There are probably more callers beyond the ones I know about, so I will search the whole project for MinerixParams2 to make sure none remain. Compiling is the main check. A test, if one is added, should confirm that join still yields the same segment string for these page_name, tab_name and expose_no inputs.